In the member label screen, long-pressing a label group (other than the first, which cannot be deleted) opens a confirmation dialog. That dialog is built with single-letter builder and callback method names. This makes it unclear what each call does, and it probably does not match the dialog library's public API. The dialog should keep the same message, colours, buttons and behaviour, written with the library's readable method names.

Right now the builder chain is `g`, `b`, `q`, `o`, `u`, `w`, `a`, then `i().show()`, and the anonymous `MaterialDialog.ButtonCallback` overrides `b` and `c`. I can tell what these mean only from their arguments. The string resource is the content. The boolean makes the dialog cancelable. The colour and string pairs are the positive and negative buttons. The callback's `b` dismisses and calls `removeLabelGroup`, and `c` only dismisses. I plan to rename each call to the library's public name: `content`, `cancelable`, `positiveColorRes`, `positiveText`, `negativeColorRes`, `negativeText`, `callback` and `build`, and `onPositive` and `onNegative` for the overrides. I am not changing any behaviour. The position-0 toast guard and the `return true` that consumes the long press stay as they are.

The same pattern appears in other activities, including one that uses `MaterialDialog.a_2` and `MaterialDialog.b` in place of `Builder` and `ButtonCallback`. Other single-letter calls such as `MobclickAgent.c` and the `TabLayout` listener methods need the same rename, so the whole project builds against one API. A check should confirm that long-pressing a non-first group shows the `delete_all_customer_by_tag` text with OK and Cancel. OK should call `removeLabelGroup`, and Cancel should only dismiss the dialog.